When a story listening run restarts its question screen, the restart lambda still carries the older quiz state type. It should carry the listening run's own state, so the redrawn screen shows that run's current question and options rather than stale or unrelated quiz data.

ParamsLambda stores a QuizState in its quizState field and receives one through its constructor, alongside the audio player, several Callback2 and Function1 handlers, and the changed/variant ints. It is a restart callback, so whatever it holds gets handed back into the content composable when the screen recomposes. The listening flow now draws its question from StoryListenRunState through AnalyticsRegistry.quizContent. That function reads the state's current question and passes it, with the state and onOption, to storyListenQuestionBody and storyListenQuestionControls. A QuizState therefore no longer fits what the lambda has to pass back.

I plan to retype the field and the matching constructor parameter to StoryListenRunState and leave the name quizState alone. Renaming it would touch every use site for little gain. The other fields stay as they are, even though quizContent does not read the player or the other handlers. The invoke body and whatever builds ParamsLambda probably still need a look so the types line up with quizContent's parameters. A test should check that a restart with no current question draws nothing, and that an option index still reaches onOption.